The card-form helpers, such as the expiry-year spinner listener, only accept BookPrivateTripActivity. Because of that, another screen that has the same add-card form cannot reuse them. They should work with any activity that offers the card-form behaviour, and they should behave the same as they do today.

YearSelectedListener takes a BookPrivateTripActivity in its constructor. On selection it tints the year spinner and stores the chosen year on that activity. The same hard dependency exists in MonthSelectedListener, CvvWatcher, CardNumberWatcher and BankSessionWebViewClient. So each helper is bound to one screen even though it only needs a few card-form operations. I plan to make the listener generic in A, bounded by both Activity and CardFormView. That keeps Activity methods available while the form-specific calls go through the interface. A plain CardFormView parameter would drop the Activity capabilities that the bank web-view client needs for runOnUiThread.

Whatever onItemSelected calls on the activity for storing the year has to be declared on CardFormView. BookPrivateTripActivity must implement it, and its call sites should still compile, probably through type inference. A test should check that picking a position stores years[position] and tints the spinner when the listener is wired to an activity other than BookPrivateTripActivity.